When the login service answers with something that is not the expected reply, such as an HTML "Service unavailable" page, the login screen shows nothing. The progress bar keeps spinning and the login button stays disabled, so the user is stuck. The user should see an unknown-error message and be able to try again.

Right now LoginActivity's state callbacks seServerInternalError, onUnknownError and onBadlyDeactivatedAccount have empty bodies. Whatever state the login started, a disabled mLoginBtn and a visible mProgressBar, is never undone on these paths. Also, when RegistrationHandler gets a response that fails JSON parsing, it only logs the JSONException and calls nothing. So an error page from the server leaves the screen frozen. I'll make the handler call stateProvider.onUnknownError() in that catch block. Then onUnknownError does the real work, and the other two callbacks just forward to it instead of each repeating the same code.

The callback probably runs off the UI thread, so the work is posted through mHandler. The Runnable shows a long Toast with R.string.registration_unknown_error, re-enables mLoginBtn and hides mProgressBar. A test should stub the authorize endpoint to return an HTML page, press login, wait for that toast, and check that the button is enabled again.